The other-collections screen is hard to follow because its fragment does everything inline. Its data-binding coroutine and the search box's query listener live inside the fragment. Meanwhile, a fuller set of loading steps for the same data sits in a companion file as a file-private extension, which the fragment cannot reach. I want the fragment to use those shared loading steps and to hand search handling to a separate listener, matching what the photo-archives and newspaper-clipping screens are getting. Users must see no difference. Search, paging and the lifecycle-bound observer should behave exactly as they do now.

Today `bindOtherCollections` in the fragment starts a `Coroutines.main` block. It awaits `viewModel.otherCollections`, observes the result with `viewLifecycleOwner`, and rebuilds the list through `initRecyclerViewOtherCollections` on every emission. A suspend extension, `OtherCollectionsFragment.bindOtherCollections`, already exists in another file. Its own comment says it also resets the title, arrows and click listeners on each emission. It is `private` to that file, though, so the fragment keeps its thinner copy. I will make the extension `internal` and have the fragment's coroutine call it. The observer there also uses `viewLifecycleOwner`, so a recreated view still won't pick up a stale observer.

The catch is the name. Inside the class, a call to `bindOtherCollections()` resolves to the member, not the extension, so it would just launch itself again. I could rename the member, but it is probably called from the fragment's setup code, and keeping its name means no other call sites need touching. So I'll import the extension under an alias and call that alias from within `Coroutines.main`. This keeps the member as the stable entry point.

For search, I'll move the anonymous `SearchView.OnQueryTextListener` into its own class. It will take the fragment, the `SearchView` and the menu item. On submit it must still clear focus and collapse the item. It must reset `viewModel.pageId` to 0, set `viewModel.keyword` to the query or an empty string when null, and leave `filterText` untouched. It then calls `onFilterClicked` with `recyclerView15` and the shimmer placeholder found via `requireView()`, and returns true so no search intent reaches the activity. `onQueryTextChange` keeps returning false. That listener needs `viewModel` from outside the class, so I still need to check its visibility. A test should pin down that submit sets page 0 and the keyword, maps a null query to "", and returns true, and that text changes return false. It should also check that after the view is recreated, one emission triggers exactly one rebuild.